The order-list screen and its presenter, model and contract use names that misdescribe what the code does, which makes it hard to maintain. Tapping an order, or the go button in the poster popup, is described as fetching the order's detail, but the request actually grabs the order before the wait screen opens. Filter fields are named for "area" and "sort" but carry the topic name and the send city. The popup's content view is called a footer. The names and comments should say what really happens, with no change in behaviour.

Right now the fragment keeps three filter strings, areaFilter, genderFilter and sortFilter, plus orderStatus. They feed the TopicSearchRequest constructor and are copied in updateRequest. There areaFilter goes into setTopicName and sortFilter goes into setSendCity. So the "area" filter is really the topic, set from the left filter view, where "不限" becomes an empty string. The "sort" filter is really the city, taken from the right view's display text. The view inflated from user_detail_popu is stored as footerView, but it is never a list footer. It is the content of the poster-detail popup, bound once to the shared ViewHolder and handed to createDetailPopup.

The most misleading name is the presenter call. A row click and the popup's ivGoWait button both call presenter.fetchOrderDetail with the selected order number. That goes to model.requestOrderDetail, which builds an OrderNoRequest and sends it through submitGroupNotice. Nothing comes back that looks like a detail. The contract says the view then opens the wait screen. So the action is "grab this order", and the comments that say the tap "asks for its detail" are wrong too.

I'll treat this purely as renaming. The fields become topicFilter, cityFilter and detailView. fetchOrderDetail and requestOrderDetail become grabOrder and requestGrabOrder across the presenter interface, the presenter, the model interface and the model implementation. The contract's class comment changes from "single order details" to grabbing single orders. The validLvInfoBeanArrayList parameter of onOrdersLoaded becomes pagedList, because it is a PagedList and not an ArrayList. I could keep the old names and just add comments, but that leaves a method called fetchOrderDetail doing something else, which invites the next person to misuse it. Renaming the setters on TopicSearchRequest isn't needed, since setTopicName and setSendCity already describe the payload. It's the local names that have drifted.

Behaviour must stay exactly the same. The constructor argument order stays topic, gender, city, status, page index, page size. Only the variable names in those positions change, so I have to make sure each new name lands in the slot its old counterpart held. The "不限" to empty-string mapping and reloadFirstPage calls stay as they are. The detail view is still inflated once with a null parent and reused for every popup. The presenter still gets the same context and order number.

Because these are interface methods, every implementer and caller has to follow. That means GetOrderPresenterImpl, GetOrderModelImpl, and both call sites in the fragment. Any other class that implements GetOrderContract.GetOrderPresenter or GetOrderModel, or calls fetchOrderDetail, still needs a project-wide search before I'm done. The inline comments by the click listener and in showOrderDetail have to change to say "grabs", or they will contradict the new name.

Since nothing should change at runtime, a test should pin down the wiring. Clicking a list row with a mocked presenter should call the grab method once, with that row's order number. The popup's go button should do the same. After setting the left and right filters, updateRequest should put the topic value into setTopicName and the city text into setSendCity, with "不限" giving an empty topic. The model test should confirm the grab request still builds an OrderNoRequest from the given number and sends it through submitGroupNotice.